The red packet API cannot be used as it stands. Its request annotations come from an unclear package, and its factory relies on a service-locator call that probably no longer matches. The preview and task-check calls should reach the configured backend, with the correct paths and the task query.

RedPacketApi imports liII_2 and lili11i_2 from a package named ilIii1iIi, whose meaning is unclear. The interface methods use those names as their HTTP annotations. The companion create() takes a ServiceLocator.Type defaulting to FULL and calls ServiceLocator.create. The locator probably now exposes ClientType and getService instead, so this factory needs to follow it, still defaulting to FULL. I resolve the annotations to Retrofit's Query and GET and keep the existing names as import aliases. That way every method annotation stays untouched, and I avoid rewriting each one to @GET or @Query. Mapping them correctly matters: liII_2 is the query parameter and lili11i_2 is the GET verb. If they were swapped, requests would break.

Other callers of RedPacketApi.create() that pass a Type argument still need a look. The test should point the pre_host_mi preference at a MockWebServer and call getPreview, checking that red_packet parses as "3.50". It should then call checkReceivePath("sign_in"). Finally it should assert the exact request paths: /cash_requests/v1/garden_red_packets/preview, and /v1/garden/red_packet/receive_path/check?task=sign_in. The preference is reset in teardown.